When user registration gets a successful response from the backend but the response carries no user, the app stays stuck in its "registering" state. After that, every later attempt to register is skipped, so the user never gets an ID until the app restarts. A success without a user should end the attempt the same way a complete success does, so that a later call can register again.

In UserModule's registration callback, the success path resets isRegistering to false only inside the branch that handles a user being present. That branch initialises FileApiManager, Flurry user info and analytics. If the backend answers with a result but no user object, that branch is skipped and isRegistering stays true. Registration is guarded by that flag, so registerUser probably returns early on every later call. The onError path seems to handle its own reset, which leaves this gap only on a success without a user. The fix is to move the reset out of the user branch so it runs after the success handling whatever the payload holds. I prefer that to adding an else branch that repeats the assignment, because one reset at the end of onSuccess cannot drift out of sync.

The test should start a MockWebServer on 127.0.0.1 and queue a body with Result 1, ErrCode 0 and no user. It should point Backend at the server and set AppUtils.isGranted so that registration actually proceeds. It then calls registerUser and waits until exactly one request has arrived and isRegistering is false. Finally it checks that getUserId is still 0 and shuts the server down.